The notes screen shows three permission dialogs: one when the storage permission is refused while picking an image, one when the camera permission is refused while taking a photo, and a pre-permission rationale. They are built through a helper whose method names are unreadable. Nobody can tell which call sets the title, the buttons or the message, so the dialogs are hard to check or change. They should be built with the standard AppCompat alert dialog builder, as other screens are, and keep the same texts, buttons, theme and behaviour.

Today every dialog in NoteNavUi is built by calling a constructor named PlatformUtilKt, imported from o.PlatformUtilKt. It is passed either the context alone or the context plus R.style.CustomDialogTheme. The result is then chained through methods whose names mean nothing: BuiltInFictitiousFunctionClassFactory, aEy_, aEo_ and effectTypeIsVoIP, followed by create() and show(). From the arguments I can tell which is which. The first takes the title ("Grant permissions" or the rationale title). aEy_ takes a label and a click lambda, so it is the positive button ("Settings" or "general.continue"). aEo_ takes a label and null, so it is the negative button. effectTypeIsVoIP takes the explanatory text. That maps directly onto AlertDialog.Builder's setTitle, setPositiveButton, setNegativeButton and setMessage.

I could rewrite each call site to name AlertDialog.Builder directly. Instead I replace the import with `androidx.appcompat.app.AlertDialog.Builder as PlatformUtilKt`. That way the constructor calls stay as they are, with the same (Context) and (Context, Int) shapes, and only the method names change. Several other files are being moved the same way, some using the alias PlatformUtilKt and some DialogBuilder, so using the alias here keeps things consistent. A later pass can rename the alias once nothing depends on the old helper. The blank line after the old import goes as well, so the alias sits right above the class declaration.

Behaviour must stay the same. The image-pick dialog still opens app settings from its positive button through PermissionHelper.openAppSettings. The take-photo dialog still builds through a local builder variable and then calls create().show(). The rationale still branches on Manifest.permission.CAMERA, both for its title and message texts and for whether cameraPermissionRequest or storagePermissionRequest is launched. The negative buttons keep a null listener, which simply dismisses the dialog. The early return when context is null comes before the builder is made, so that guard is unchanged. The rename also has to reach the sibling files that used the same helper. In one of them a `transition` object also calls BuiltInFictitiousFunctionClassFactory(0), and I still need to check that call by hand, because a transition is not a dialog builder.

A test should show each of the three dialogs and confirm the title, message and both button labels match the current strings. It should confirm the rationale dialog uses CustomDialogTheme. Tapping the positive button must launch the camera request for CAMERA and the storage request otherwise, or open app settings in the denied cases. Tapping cancel must dismiss the dialog without launching anything.